On the wall, a log-update message that links to no sheet, gallery or category still shows its row. That row can also keep what a previously bound message displayed when its holder is reused. Such a message should have its row hidden, whatever the holder showed before.

In the message binding, the log-update path hides the item only in the branch where a linked target exists but can no longer be resolved. A message with no sheet, gallery or category link falls past that branch and leaves the view as it was. A holder reused from another message therefore keeps its old visibility and content. I'll add an else case that sets the item to GONE. The header tag is cleared in onViewDetachedFromWindow, which is the wrong moment because detaching is not reuse, so I'll move that cleanup to onViewRecycled. While there, the favourites decoration should key on next item type 6 rather than 4, which probably needs a look against the type numbering.

The test should bind a holder that showed m2 to the website message m5, turned into TYPE_LOG. It should then assert View.GONE, which proves the hide works on a reused holder and not only on a fresh one.